The image loading helper class cannot be read or maintained in its current form. Its Glide calls refer to disk cache strategies, transformations and the URL-with-headers wrapper through opaque names like u2d3d.u39c4_2 with unreadable field names and u3a35.u37c2_2. Nobody can tell from the code which caching policy each loader uses or which transformation runs. I want the class written against Glide's public API under readable names, with the same behaviour for each loader: the same cache policy, transforms and User-Agent header. That way it can be reviewed and changed safely.

Right now every loader in ImageLoaderUtil builds a Glide request and passes its cache policy as a static field on u2d3d.u39c4_2. The field names are unclear symbols. The transforms are instances of u3d5f.u39c4_2, u1da4_2 and u1a29.u3d75_2. buildUrl returns a u3a35.u37c2_2 built from a URL and a header object. That header object comes from a builder whose two methods are also unclear symbols. The result is that load, the placeholder loader, loadCropped, the sized rounded loader and the blur loader cannot be checked without guessing. Signatures like buildUrl leak these names to any caller.

The way the code is used tells me what each name must be. buildUrl's doc comment says it wraps the URL with a fixed User-Agent header. A URL plus a header builder with an add call and a build call matches GlideUrl with LazyHeaders.Builder, addHeader and build. The pair passed to transforms in loadCropped together with a radius argument matches CenterCrop followed by RoundedCorners(cornerRadius). That same radius class is used alone in the sized loader. The transform built from a Context in the blur loader is a blur transformation, so I name it BlurTransformation. That class is not part of Glide itself. Whether it is a class in this project or a library dependency still needs a look, and the import or the class itself has to exist for this to compile.

The cache strategies are the part I have to be careful with, because getting them wrong changes behaviour silently. I map the five call sites to ALL for the header-wrapped load, and to NONE for the loader that also sets skipMemoryCache(true). That pairing is consistent: a loader that deliberately skips the memory cache plausibly skips disk too. loadCropped and the blur loader both get RESOURCE, since both apply transformations and the same symbol appears in both. The sized rounded loader gets DATA. Another option would be to default everything to AUTOMATIC for simplicity, but that would change caching behaviour. I keep each call site's distinct policy, as the code already distinguishes them.

Other files probably reference buildUrl's return type or the unclear classes directly. Each of those needs to be moved to GlideUrl and the real class names as well. The stray import of u1da4_2 goes away, replaced by Glide's imports for DiskCacheStrategy, GlideUrl, LazyHeaders, CenterCrop and RoundedCorners. The try/catch structure, placeholder, fallback, error, dontAnimate and override(width, height) calls stay as they are. buildUrl still returns null for an empty URL via TextUtils.isEmpty. Loading null then falls through to Glide's fallback handling as before.

A test should pin down the behaviour that matters. For a non-empty URL, buildUrl should return a GlideUrl whose headers include the exact User-Agent string "Mozilla/5.0 (compatible; MSIE 10.0; Windows NT 6.1; WOW64; Trident/6.0)". For an empty or null input it should return null. Beyond that, a compile check across the project confirms that no caller still refers to the old type names.